The map should show the store and destination markers, and move the camera, only once both marker icons have settled. An icon counts as settled whether it loaded or failed. The store and destination Glide targets need one shared place that does this.

The marker targets for the store and the destination each share an `imagesLoadedCount` (a `Ref.IntRef`) with their partner. When an icon settles, they need to hand off to the placement logic. That logic sits in `MapUtilClass` as `adjustMapCamera`, which is a private extension on `MapContainerBinding`, so the targets cannot call it directly. I will add a public `onImageLoaded` in `MapUtilClass` that takes the shared counter, `MapParams`, the binding, a context and both marker views. It increments the counter. When the count reaches 2, it sets `params.isMarkersPlaced`, clears `mMap` and calls `adjustMapCamera`. Both target files import it by that name.

A failed load must still count. Otherwise one broken icon would keep the markers off the map for good. The check uses equality with 2, not "at least 2", so a stray extra callback does nothing. A test should pin down three things. One settle does nothing. The second settle places the markers exactly once. A third settle does not clear the map again.